Our request and JSON code runs on a home-grown parser class, JsonParser3. Its method names (convert, elementToJson) and its null-element constant differ from what developers expect, and each call site builds the parser its own way. We want the request base class and every parse override to use the standard Gson library directly. Behaviour must stay the same: the shared parser is still created lazily, and parsing results are unchanged.

BaseRequest fetches the shared parser from AppUtils5.getInstance().jsonParser and builds a JsonParser3 if that field is null. It does this in two places, once while building the ApiRequest3 and once in the try block before calling parse(rideService, result). The default parse(JsonParser3, String) returns null, and subclasses override it. AddressLoader and PlacePredictionRequest already call fromJson with arrays or TypeToken types, so Gson fits them directly. In BaseRequest I switch the local variables, the lazy initialisation and the parse signature to Gson.

Changing the base parse signature is the part that spreads. Every override has to change in the same step, or its @Override will not compile. That covers AddressLoader and VouchersCall, plus PlacePredictionRequest and its private parsePredictions. AppUtils5.jsonParser must become a Gson field, which still needs a look. In other places convert becomes fromJson and elementToJson(null constant) becomes toJson(JsonNull.INSTANCE). VouchersCall's pB type helper becomes TypeToken. I am not keeping a wrapper adapter, because it would keep the nonstandard names alive. A test should check that a null jsonParser is filled lazily and then reused. It should also check that array and generic-list responses such as addresses and vouchers parse the same as before, and that the default parse still returns null.